Several store and camera test classes each carry their own copy of the code that lays out a RecyclerView and picks out the item view at a position. The shared test fixtures also keep a recursive file delete that duplicates a production helper. Tests should share one list-cell helper and stop keeping their own delete.

Right now Fixtures has waitUntil plus a recursive delete(File) that walks listFiles and removes children before the file itself. StoreStickersTest, StorePostersTest and StoreFontsColorsTest each declare an identical private or package cell(RecyclerView, int). That method measures the list at exactly 480 by 2000, lays it out at that size and returns findViewHolderForAdapterPosition(position).itemView. MallFragmentTest inlines the same steps, and CameraActivityTest's tap does it at 4000 by 200. I'll drop delete and point the tests at StickerFileUtils.deleteFile, so the project keeps one recursive delete. I add a public static cell in Fixtures that keeps the 480 by 2000 layout.

CameraActivityTest's tap changes from 4000 by 200 to 480 by 2000. That needs a check that the horizontal strip still binds a holder at each position it taps. A position that is laid out off-screen would return a null holder and throw. Fixtures now imports RecyclerView and View in place of File, and each caller drops its own RecyclerView import where it no longer uses one. The tests that already exist act as the check for this.